Action-bar buttons on FragmentActivity screens, such as the new post-detail screen, should dispatch taps the way the regular compat action bar does. Today the click listener is bound to an ActionsHost and its callback. The FragmentActivity helper needs it to work against that helper, so taps reach the activity's menu handling.

Right now MenuItemClickListener2 keeps an ActionsHost and, in onClick, calls host.callback.onMenuItemSelected with feature id 0 and the stored MenuItem. The FragmentActivity helper, ActionBarCompat2, is what builds these button views, so the listener should hold that helper and reach the activity through its activity field. I will call host.activity.onMenuItemSelected(0, menuItem) instead of going through a separate callback object. That keeps the dispatch identical to what a real options-menu selection would do. Feature id 0 stays as it is.

Other pieces move with this. MenuInflaterWrapper needs a constructor that takes ActionBarCompat2 and records the action ids into its hiddenItemIds, and the options listener now calls Splashbook.onMenuItemSelected. Whoever constructs MenuItemClickListener2 probably has to pass the ActionBarCompat2 instance, and that still needs a look. A test should show that a tap on a generated button reaches the activity's onMenuItemSelected with feature id 0 and the same MenuItem.